TagSearchFragment builds its peer by reaching into the fragment component's module fields: the application context goes through applicationModule.contextModule.context, and the tags frontend stub through tagsStubModule. These internal paths are fragile. The fragment should get both from its parent component instead, so its setup no longer depends on how the modules are laid out.

Right now, when TagSearchFragment creates its peer, it reads appContext from component.applicationModule.contextModule.context. It also builds RecommendedTagsSource using component.tagsStubModule.tagsFrontendStub(). Both reach through module fields on FragmentComponent. I want the fragment to use what the parent component exposes. For the context, I'll call component.parentComponent.activity().getApplicationContext(), which gives the application context from the hosting activity. For the stub, I'll call component.parentComponent.tagsFrontendStub(). The registrar argument and the other providers, streamViewManagerProvider, emptyStateViewProvider and tagFollowListenerProvider, stay as they are.

TagManagementFragment gets the same appContext change. Its FeedRequestFunction still takes the stub from tagsStubModule, so I'll check whether that call should move as well. I also need to confirm that the parent component really exposes activity() and tagsFrontendStub(). One edge case: activity() has to be available by the time the peer is built. A test should check that the peer gets a non-null application context and that RecommendedTagsSource gets the parent's stub.